The activities that read the logged-in user all go through a base-class accessor called getUser_2(). That name says nothing about what it returns and reads like a leftover temporary, which invites confusion and copy-paste mistakes. Callers should use a clearly named accessor for the current user everywhere, across all activities, with no change in behaviour.

In this settings activity, every read of the logged-in user goes through getUser_2(). The push flags shown in the two checkboxes come from it. The Authorization header on the save request comes from it. After a response with success set to true, the new pushPostFlag and pushBirthdayFlag values are written back through it and persisted with WriteToPreferences. The "_2" suffix gives no hint that the method returns the current user. The same pattern repeats in the invite-code, skin-test, account and user activities. I am renaming the accessor to getCurrentUser() rather than adding a second, well-named method next to the old one. Keeping both would leave two ways to reach the same object and let the unclear name survive in new code. The rename has to happen in the shared base class, probably HRActivity, and at every call site in one go, or the build breaks.

Behaviour must not change. The flags are still updated only when success is true, and the header value stays the same. This should be a pure rename, so I still need to check that the base method's body is untouched. I also need a search to confirm no caller of getUser_2 is left, including in files outside these activities. Compiling is the main test. A quick check that the saved push settings and the Authorization header come through unchanged would confirm nothing else moved.